The deferred-action runnable in the checks package relies on things that no longer fit the rest of the app. Action 8 casts its target to a generic preview binding and relaids out a `container` view. That binding is not the one the offer details page uses. Actions 9 and the store-map case read bottom sheet state through a field named `L`, whose meaning is unclear. The runnable should relayout the offer details page container, and it should read sheet state through the behavior's public state accessor, with the expanded-sheet logic unchanged.

In case 8, the runnable casts `target` to `PreviewBinding` and calls `requestLayout()` on its `container`. The caller posting action 8 probably passes the offer details fragment's binding now, so this cast would not match. I'll cast to `FragOfferDetailsBinding` and request layout on `fragOfferDetailsPageContainerCl`. I still need to check that every place posting action 8 really hands over that binding. If one doesn't, it fails with a ClassCastException at run time, not at compile time. The old import goes away with this, and the new one comes from `app.ui.binding`.

Cases 9 and the store-map case both compare `behavior.L != 3` and then pass `behavior.L` into `setSheetState`. A bare field named `L` is unclear and fragile if the behavior class changes underneath us. `getState()` is the public accessor for the same value, so I'm switching all four reads to it. I'm not caching the state locally. The logic has to stay the same: when the fragment's own sheet is null or not expanded (state 3), copy the map fragment's sheet state, and do nothing if the map fragment or its sheet is missing. The null checks and `break`s stay where they are.

A test should cover three things. An expanded fragment sheet keeps its state. A non-expanded or null sheet picks up the map sheet's state. A missing map fragment or map sheet leaves the state untouched, for both the offers and store variants. For case 8, the test should check that layout is requested on the offer details container.